The ad helper code uses local variable names that say little or mislead: a layout wrapping the AdGeneration banner is called `l1`. Related classes have the same problem, for example a banner view named after a different ad network and a generic layout box named as if it were for news. I want these renamed so that each name says what the object is, with no change in behaviour. Clear names make the ad-display code easier to read and maintain.

In AdGenerationHelper, getBannerView builds a LinearLayout named `l1`. It gives it WRAP_CONTENT params, creates the ADG banner, sets the gravity to BOTTOM | CENTER_HORIZONTAL, adds the banner and returns the layout. `l1` tells a reader nothing and is easy to misread as `ll` or `I1`. The layout's only job is to hold the banner, so `bannerLayout` fits. I'm keeping it a plain local rename. Pulling the shared layout setup into a helper is tempting, since AdGenerationHouseAdsHelper repeats the same block, but that would change structure, and this pass is about names only.

The same cleanup applies elsewhere. AdGenerationHouseAdsHelper gets the identical rename. BannerManager's `adstirView` holds an AdGeneration banner, so it becomes `bannerView`. That name is also used in another branch of the same method, and that needs checking for scope clashes. SceneManager's `newsLayout`, `newsW` and `newsH` and the `lpan` params become box-related names. GoogleMobileHelper drops the `m` prefix from a local. None of these are fields or public API, so callers don't change. A compile check, plus confirming the banners still render, is enough here.